The loading-dialog binding refers to layout and view ids through the nested resource classes spelled as separate top-level classes (R$layout, R$id). Normal Java source cannot compile against those names, so the module does not build from source. The binding should reference the generated R class in the usual way and inflate the same layout with the same views.

TaskDialogLoadingBinding.inflate currently imports R$id and R$layout from com.android.ddat.taskexport. It inflates R$layout.task_dialog_loading without attaching to the parent, then looks up ivLoading and tvLoading with ViewBindings.findChildViewById. It reassigns id before each lookup so the failure names the missing view. The dollar-sign form is how nested classes look at the bytecode level. The Android build generates a single R class with nested layout and id classes, so those imports probably don't resolve, and javac can't build the file. The fix is to import com.android.ddat.taskexport.R and write R.layout.task_dialog_loading, R.id.ivLoading and R.id.tvLoading. Inflation, the null checks and the ConstraintLayout cast stay exactly as they are.

The other changed files probably contain the same R$ references, and every one needs the same treatment, including the bind method if it uses ids. A basic check is that the module compiles. An instrumented test could inflate the binding and confirm both views are non-null. It should also confirm the root is a ConstraintLayout.